In the post reply list, some rows show the wrong padding while scrolling. One kind of row changes its padding, and when that view is recycled for an ordinary row, the ordinary row keeps the altered padding. Ordinary rows should always show the normal spacing from the layout.

In getView of PostReplyAdapter, one branch of a condition that sits just above this spot changes the padding on the recycled view. It sets layoutItem to 8dp on the left, right and bottom with no top padding, and probably changes ll_post as well. There is no other branch, so a convertView that once took that path keeps the altered padding when it is reused for a row that should look normal. This is the classic ListView recycling bug: any property set conditionally has to be reset in the opposite case.

The fix is an else branch that puts back the defaults. ll_post gets 12dp on all sides, which the layout file probably declares, and layoutItem gets zero. I'm hardcoding the values instead of reading them back from the XML, because the original values are already lost on a recycled view. I still need to confirm that the layout really uses 12dp and 0 for these two views. A test should scroll a list that mixes both row kinds and check that the ordinary rows keep the layout padding after reuse.